When a fatal error happens, the fragment builds its error dialog through chained builder calls with unclear single-letter names. Nobody can easily tell which call sets the message, which sets the button and which shows the dialog. The dialog should be built with the standard, readable androidx AlertDialog builder API, and the user should see the same message and button as now.

On a fatal error the fragment takes the DomikActivity and builds an AlertDialog. It passes the result to trackDialog, reports the error through eventReporter.onError and returns. The builder chain is `.a(text).a(button, listener).a().c()`, and those names are unclear. From the arguments, the chain probably sets the message, sets the positive button that closes the activity through closeOnFatalError via DialogClickListener, creates the dialog and shows it. Without readable names, nobody can confirm that. I'll write it as setMessage, setPositiveButton and show. show() creates the dialog, shows it and returns it, so trackDialog still gets a shown AlertDialog. I still need to check that trackDialog's parameter type accepts what show() returns.

The error reporting and the early return stay as they are. Other call sites use the same kind of unclear chains, such as the fragment transactions in the selector activity, which should read add, remove and commit. Those need the same fix. A test should raise a fatal error and check three things: the dialog shows the fatal-error text; its positive button finishes the activity; and the error is reported once.